The settings holder for the Mixfile server is hard to read. Its static setup assigns each persisted setting through a throwaway local first. Every getter also reads an entry from a `properties` array into a local that nothing uses. The uploader's chunk processing in another class has the same dead read. I want this code reduced to what it does, so reviewers can see at a glance which storage key and default each setting uses. Behaviour must not change: the same defaults, the same mixed-case keys, so saved values survive, and the same values from the getters.

Today the static initializer of MixfileSettings builds each setting with PrefFactory.ofLong or PrefFactory.ofString, stores it in a local such as persistedValue0, and only then copies it into the static field. The session is built the same way through a local. Each getter (getDownloadTaskCount, getUploadTaskCount, getUploadRetryCount, getServerPassword, getMixfileChunkSize) first loads MixfileSettings.properties[n] into a local of type u_2, which is an unclear name. It never uses that local, then returns the value from the matching field. The locals and the array reads add noise. They also tie each getter to an index into properties, which is easy to get wrong when someone reorders fields.

I plan to assign the factory results straight to the fields and drop the unused property locals from the getters. I will keep every argument exactly as it is: 5L with "download_task_count", 10L with "upload_task_count", 10L with "UPLOAD_RETRY_TIMES", "" with "MIXFILE_SERVER_PASSWORD", and 1024L with "mixfile_server_chunk_size". The comment above warns that renaming a key drops saved values, so I must not tidy the casing. The serverStarted line stays as it is. I could rename the fields or the properties array too, but that would widen the change without making it clearer. Whether properties is still needed anywhere, or can go later, needs its own look.

The same dead read exists in JavaScriptUploader.processChunk, which loads JavaScriptUploaderSettings.properties[0] before reading uploaderCodeSetting. I will remove it there as well, along with the g6.u_2 import that then goes unused. Dropping a static array read should not change behaviour, though probably only as long as properties is set up before the getters run. A test should check that each getter returns its default when nothing is stored, and returns the stored value when one is present under the same key.